The channel lookup in Common.channel doesn't fall back to the zip comment as its doc promises. When the signing-block read yields an empty channel rather than null, the fallback is skipped, so channels written only into the zip comment are lost. The comment fallback also relies on an unclear helper, and a null source path can crash the File constructor. Any missing channel should fall back to the zip comment.

Right now `channel()` reads the signing block through ViewFinder/SignatureBlockReader. On several failure paths, such as the APK not existing or not being a file, it sets `channel = ""` instead of null. The fallback guard is `if (channel == null)`, so an empty result never reaches the zip-comment reader and the caller just gets an empty channel. I'm changing the guard to `channel.isNullOrEmpty()` so both cases fall through, and updating the KDoc to say "no channel" instead of "null".

The fallback currently calls `f_2.F(apkFile)`, an unclearly named import from an androidx sqlite package that has nothing to do with zip comments. I'm routing it through a dedicated `signing.ZipCommentReader.readChannel`, which lives beside SignatureBlockReader and needs to exist with that name. I'll keep the surrounding try/catch as it is.

Both `sourceDir` and `apkPath` are nullable, and `File(null)` throws. Passing `?: ""` gives a non-existent file instead. The first path then takes its existing `exists()/isFile` branch, and the fallback's reader exception is swallowed by the catch.

Tests should cover three cases. An APK with an empty signing-block channel and a comment channel should return the comment value. A null sourceDir should not throw. A present signing-block channel should still skip the comment read.